The helpers in MobileNumberVerificationHelpers cannot be called from normal Compose code. The padding-plus-string helper takes Composer objects and raw change flags instead of being a composable. The shimmer helper takes two anonymous floats called dx and dy for what are really a height and a width fraction. The loading-button helper sets a field directly. I want these to be ordinary, readable Kotlin/Compose helpers that callers can use and understand without knowing compiler internals.

Right now toStringWithPadding takes a Modifier, a Float amount, two Composer instances and an Int changed. It passes composer and a literal 0 to Spacer, then calls stringResource with composer1 and changed as though changed were the resource id. No caller in normal Compose code can supply those arguments. The honest signature is a @Composable function taking a Modifier, a Dp amount and a resource id Int. Spacer and stringResource then get their usual arguments, and the Composer import goes in favour of Composable. applyShimmer has the same kind of problem. dx goes to height() and dy goes to fillMaxWidth(), so the names say nothing. Height is also a Float where Compose expects a Dp. I am renaming these to height: Dp and widthFraction: Float, and dropping the redundant parentheses. setButtonLoading assigns button.isLoading. I am switching it to button.setLoading(flag), which probably matches the LoadingButton API better, though I still need to check that type.

Other screens, such as the pay-day screen content, are being converted the same way. Their hand-written skip logic and composableLambda wrappers are going. Every caller of these helpers has to be updated for the new signatures. Float amounts now need .dp, and the Composer arguments have to go. I need to search the project for those callers. A test should confirm that applyShimmer applies the given height and width fraction. A Compose UI test should confirm that toStringWithPadding returns the string for the id it is given and places a spacer of the requested height.